In the node "more" popup, switching a node between public and private should update the popup's privacy label to the new state. Today the success callback writes to a view name that the popup's layout binding does not provide, so this path cannot build.

When the visibility request succeeds, VisibilityCallback flips owner.privacyType between "1" and "2". It shows a toast for the new state and sets the privacy label's text. It then posts a PrivacyStatusEvent with the value as an int and dismisses the popup. The label lookup goes through owner.binding.tvPrivacy. ExploreDataLoader's binding is a PopExporDeleteBinding, though, and its privacy row is privateLayout. That binding probably has no tvPrivacy field. The matching label is privateView.

I could add a tvPrivacy id to the layout instead. But the other callers are already moving to the binding's existing names: the edit listener writes to deleteView, and the click dispatcher reads privacyType rather than status. So I will point this one at privateView too. The toast, the event and the dismiss stay as they are.

A test should check two things after a successful toggle. Starting from "2", the label should show the public string and the event should carry 1. Starting from "1", the label should show the private string and the event should carry 2.